The data-binding classes override base-class methods with opaque one-letter names: r(), t(), i() and A(). Their meaning can only be worked out from the comments. These overrides should use descriptive names so the binding lifecycle can be read and maintained without decoding what each letter stands for.

Each binding class, TermsBinding included, overrides three one-letter methods. r() returns whether dirtyFlags is non-zero. t() sets dirtyFlags to 0x1L under the lock and then calls A(). i() clears the flags. The constructor ends by calling t(). The meaning is clear from the bodies but not from the names, and the comments refer back to the letters. My plan is to name them hasPendingBindings, invalidateAll and executeBindings, and to name A() requestRebind, matching the usual data-binding vocabulary. The behaviour does not change: the synchronized blocks, flag values and call order stay as they are.

These are overrides, so the names have to change together in the base-class hierarchy and in every sibling binding. That includes TermsBinding, UploadDocumentBinding, CompletionBinding, OccupationBinding, SelfieReviewBinding, ComposeHostBinding, OpenOrdersBindingImpl and DepositInfoBinding. Any comments that mention the old letters need updating too. Where DepositInfoBinding's executeBindings is protected, the visibility stays. Any other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings and that executing bindings clears them.